The current package screen can crash or misbehave when the user leaves it quickly. Its first load is scheduled 3000 ms after the view is set up, and network answers can arrive after the view is torn down. In both cases the code then touches views that no longer exist. Once the screen's view is gone, nothing should reach it. Separately, when the package has free services, their text should actually be shown.

Right now onViewCreated posts loadData on an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user navigates away within those three seconds, loadData still runs against an unbound view. Requests already in flight through ServiceHelper have the same problem: their callbacks can land after the view is gone. onResume also calls loadData, so a quick visit can leave several requests pending.

The fix is to keep the Handler in a field. In onDestroyView I clear all its callbacks with removeCallbacksAndMessages(null) and call ServiceHelper.getDefault().disposeAll(), before super.onDestroyView(). I'm pairing this with onDestroyView rather than onDetach because the views are what go stale. Pull-to-refresh and onResume keep working, since they only run while the view exists. I should check whether disposeAll is global rather than per-fragment; if it is, it could cancel requests that belong to another screen. ManageServiceFragment gets an override that also calls disposeAll, so the two may affect each other. While in the free-services branch, I also make textFreeServices visible next to imgMore. A test should close the screen right after it shows, before its package loads, and confirm that the late answer touches no views.